RobMoney's static `flag` field holds the red-packet tier the user tapped, but the name says nothing about what it stores. RobFlow already keeps the same kind of value under a clearer name. Rename it so readers of the list loader, the group screen and the tests can tell it is the selected VIP tier, with no change in behaviour.

MoneyListLoadThread builds its request from `RobMoney.flag`. It sends the value as "vip" and sends the value plus one as "type", next to the date range, a limit of 99 and an offset of 0. RobMoneyGroup.checkVipAndOpen writes that field before the level check, so it holds the tapped tier even when the Vip screen opens instead. `flag` is a poor name for this. RobFlow uses `selectedVip` for the same idea, so I'll use that name on RobMoney for consistency rather than invent a third one.

This is a rename only. The "vip" and "type" parameters keep the same values, including the +1 offset for "type". Every reader and writer has to move together: the loader thread, checkVipAndOpen (whose parameter I'll also rename to `vip`, and whose comparison `vip==0 || currentVip>=vip` stays the same), and the test base class reset, which should set `RobMoney.selectedVip = 0`. Other uses of `RobMoney.flag` elsewhere in the project probably exist too and still need a look. A test should check that tapping tier N sends vip=N and type=N+1.